Attachment rows, along with other lists, are still built on our in-house base item adapter. Meanwhile the click plumbing and the layout-type adapter are moving onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter. The attachment list should use the library adapter too, so that shared click listeners and helpers work with it without casts or a second code path.

AttachmentAdapter currently extends app.adapter.BaseItemAdapter and passes the row layout id 2131493082 and the attachment list to super. The rest of the adapter layer is being moved onto BaseQuickAdapter. The shared click dispatcher now casts its owner to BaseQuickAdapter and calls hasHeaderLayout() and getOnItemClickListener(). The item-click listener signature takes BaseQuickAdapter, and ClickDispatcher reads items through getData(). If this adapter stays on the old base, those casts will probably fail at click time, and it would not fit the new listener type. Keeping a bridge between the two bases would leave two parallel hierarchies, so I'd rather switch the superclass outright.

The constructor shape, layout id then list, should carry over as it is. I still need to check the rest of the class for old-base members such as a data field or an item-type hook, and rename them to getData() or the library's equivalents. A test should bind a few attachments, tap a row, and confirm the listener gets the right data index, including when a header is present.